The main tab host activity no longer fits the rest of the app. The event bus it uses for alarm dialogs has moved to a new module with a renamed lifecycle subscribe call. The route and transition helpers now run as extensions of the activity instead of taking it as an argument. The navigation manager and the app-link helpers expect the activity to expose its navigator, a "tab host is ready" hook and a once-only flag for registering the login state updater. The activity should build and behave as before against these updated APIs, so that tab routing, deep links and alarm dialogs keep working.

Today the activity imports the old event bus and calls `subscribeOnLifecycle` to show `GlobalAlarmDialog` while it is alive. In `onCreate` and `onNewIntent` it passes `this` into `setupTransition` and `handleAppRoute`. The companion code has changed. The app-link helper is now an extension, `routeAppLink`, called on `navigationHost()` from a private `TabHostMainActivity.startNavigation` extension. `TabNavigationManager` now implements `doOnComplete` by calling a readiness method on the activity. Those call sites need members the activity does not have yet, and the old-style calls no longer match their targets.

The fix is mostly adaptation. I import the new bus as `event.bus2.EventBus` under the alias `LifecycleEventBus`, so the subscription call barely changes apart from becoming `subscribeLifecycle`. I drop the explicit `this` from `setupTransition` and `handleAppRoute`, since the receiver now supplies it. I keep the comment-backed order intact: the NON delegate is still registered before `handleAppRoute`, and `mergeIntent` still runs before routing in `onNewIntent`. The extension files need a way to reach the navigator, so I expose `navigationManager` as a `FragmentNavigator` rather than its concrete type, which keeps the routing helpers tied to the interface. For the login state updater I add a second `AtomicBoolean` next to `pendingFlag`. It lives on the activity, so whichever helper registers the updater can guard itself with a compare-and-set instead of keeping its own state. I expose it the same way `getPendingFlag` does.

The readiness hook is the subtle part. If the tab host fragment already has a view, the callback should run right away. Otherwise I observe `viewLifecycleOwnerLiveData` with the activity as owner and fire once an owner is non-null and the view exists. One edge case is that this observer stays attached. If the fragment's view is later destroyed and recreated, the callback probably runs again, so callers should tolerate repeated calls or guard themselves. Observing with the activity also means nothing fires after the activity is destroyed.

Tests should pin down the following. The readiness hook calls back at once when the view exists. It defers the call until the view is created when it does not. An alarm event shows the dialog only while the activity is alive. A route delivered through `onNewIntent` is still handled after the intent merge. The other call sites of the old bus, and the new helper signatures, still need a look to confirm they match.